In NavSectionAdapter's subsection click handler, the tapped child module sits in a local named `navModule1`. That name reads like a typo of the enclosing `navModule` field and says nothing about what it holds. It should get a clear, descriptive name so the handler is easy to read and hard to misread, with no change in behaviour.

In onClick I get the index from SectionsPresenter.getNavModulePosition(position, navModule, isExpanded) and fetch that child from navModule.getChildren(). I keep it in `navModule1`, pass its display name to AnalyticsUtility.trackNavSectionTap next to the parent's name, and hand it to subsectionClickListener.onSectionClicked. Because `navModule` and `navModule1` sit side by side in one call, it is too easy to swap the parent and the child. The value is the subsection that was tapped, so I am naming it `subsection`. It matches what the listener method is about. This is the same kind of cleanup as other numbered or single-letter locals in the codebase.

The rename is purely local. It touches its declaration and the two uses and nothing else, so the argument order, the analytics call and the listener call all stay the same. There is no edge case to handle. Existing click tests, if there are any, should still pass unchanged, and a new test would only need to confirm that the child at the computed index reaches both the tracker and the listener.